When the dump recorder is stopped before it has collected its configured number of messages, the writer does not finish cleanly. The thread may keep running and the dump files may stay open or incomplete. Stopping at any point should end the writer, keep the messages already queued, mark the dump as stopped and close the files.

The writer thread is started through `getDumpFileThread()`. My reading is that it drains queued messages until the dump size given to `init` is reached, and that `stop()` probably only affects the path where that size has been hit. If `stop()` arrives while the thread is still blocked waiting for more messages, nothing wakes it. The thread then hangs, the text dump never gets its "Dump writing stop" marker, and the files are not flushed or closed. I need to check exactly how `stop()` and the loop interact. Whatever it does, `stop()` has to wake a blocked writer, and the normal shutdown path has to run whether or not the size was reached.

I prefer waking the writer from `stop()` and letting the thread run its existing close-out. Writing the marker from `stop()` itself would race with the thread that owns the files. Messages queued before the stop must still be written first.

The test should start a recorder with dump size 5 and queue one query. It then starts the thread, calls `stop()`, and joins with a bound of 10 000 ms. It should assert that the thread is no longer alive and that the text dump contains both "select 1" and "Dump writing stop".